The command blocker is too broad. It rejects any command starting with "/ver" or "/about", such as "/verify", with a no-permission message. It also runs only after every other listener and still acts on commands that are already cancelled. Only the exact blocked commands should be refused, and the decision should come first so later handlers see it.

Right now the handler on PlayerCommandPreprocessEvent runs at MONITOR and uses startsWith for "/ver", "/version" and "/about". Any command word beginning with "/ver", including "/verify", gets noPerm and a no-permission reply. Running at MONITOR also means the listener cancels the event after every other priority has already acted on it, and it still handles events that are already cancelled. That is probably why the test compares sets: the replies could repeat or come in an unstable order.

I'll move the handler to LOWEST with ignoreCancelled = true, so it decides first and skips commands another listener has already cancelled. I'll switch the three checks to equalsIgnoreCase to match the other exact checks nearby, and drop the stale comment that says "/ver" covers "/version". CommandBlocker needs the same edit. The test should expect exactly one no-permission line per blocked command, as an ordered list, and "Unknown command." for "/verify".